The block-dig hook in EduServerHooks, netserverhandler_postHandleBlockDig, and the old-block-id conversion loop are hard to follow. The dig hook keeps the dug block's coordinates in single-letter locals i, j, k and counts extra dug blocks in a variable named gm. The conversion loop uses j for the new block id it hands out. Anyone maintaining the multi-block dig and undo logic has to work out what each letter means first. I want these locals to have names that say what they hold, with no change at all in behaviour.

In netserverhandler_postHandleBlockDig the packet's a, b and c fields are copied into i, j and k and used as a block position everywhere. They go to the world manager's a(...) lookup, seed the plc array, go into the undo container through addBlockToList, and go to the item-in-world manager's a(...) to dig the block. The loop counter gm runs from 0 up to getDigBlocksAmount() - 1 and tracks how many extra blocks have been removed along the facing direction. Further up, the converter setup uses j as the running new id assigned to old ids 137 through 146, starting at EduEnums.EDU_BLOCK_START_INDEX. None of these names tells the reader what the value is, and j means two unrelated things in one file.

The fix is a plain rename. In the dig hook, i, j and k become x, y and z, since they are passed straight into calls that take a block position in that order. gm becomes dugCount. In the converter setup, j becomes newBlockId, which matches the comment there about mapping old ids to new ones. I am not renaming the field accessors such as packet14blockdig.a or playerEntity.ar, or the world-manager methods a and h. Those belong to other types, and changing them would reach well beyond this file. A local comment could explain the letters, but a good name does that job without a comment that can drift out of date.

I need to get the edge cases right, because a rename can quietly change meaning if a name gets shadowed or one use is missed. The plc array is reset from the original coordinates twice: once before the first determineFacingAndReturnCoordinateReversed call, and again before the while loop. Both resets must use the renamed x, y, z. The first addBlockToList call must still record the original coordinates with origBlockID and origBlockMeta. The loop bound stays strictly less than amount, and the post-increment in the converter still assigns the start index to id 137 first. Nothing named x, y, z, dugCount or newBlockId already exists in these scopes, so the new names cause no conflicts.

Only this file changes, and the method signatures stay the same, so callers are unaffected. I still need to check that nothing else in the method body refers to the old names.

A test should confirm that behaviour is identical. Dig with a dig amount of 1 and then a larger amount in each facing direction. Check that the blocks removed and the contents of the undo container match the old results. Check that the conversion maps ids 137 to 146 onto consecutive ids starting at EDU_BLOCK_START_INDEX.